The dependency wiring for the guest-user explanation page is out of step with the classes it builds. Several fields receive objects of the wrong type. The repositories that feed the profile data synchronizer are built with mismatched constructor arguments. Some values land in the wrong field of the link cache loader. As things stand, injection either fails to build or fails at runtime with cast errors when the page opens. Each dependency should be built with the arguments its class expects and assigned to the field that matches its type, so the guest explanation page injects cleanly.

This component builds the object graph for the guest explanation page by hand. Looking at it against the classes it targets, the wiring has drifted in several places. `repositoryProvider` is declared and built as `app.viewmodel.RepositoryFactory` from the charge-status API, the billing API and `preferencesProvider4`. It is then handed to `calendarProviderFactory0`, and the class right for that slot is probably `app.viewmodel.RepositoryProvider`, which takes the billing API, the user-preferences provider and the preferences. The file already holds another `app.viewmodel.RepositoryProvider` field, which supports that reading. I will change the field type and the constructor arguments together.

On `linkCacheLoader`, two assignments are crossed. `articleRepository` receives whatever `remoteSubscriptionManagerProvider` yields, cast to `RemoteSubscriptionManager`. `examRepository` receives a freshly built `AccountStatusChecker`. In the sibling injectors, `examRepository` is filled with a `NoticeChecker` from a component provider. So the provider value belongs in `examRepository`, cast to `app.sync2.NoticeChecker`, and the object built from the device-token repository, mappers, profile, charge, device preferences and login store belongs in `articleRepository`, as an `ItemListController`. The `RemoteSubscriptionManager` import goes away with this. I still need to confirm that `remoteSubscriptionManagerProvider` really hands out a `NoticeChecker`. If it does not, the cast will throw the moment the activity is injected.

The synchronizer block has the worst mix-up. `PurposeRepository` is given `CachePreferences` plus a data store, while `CustomProfileRepository` is given a `CustomProfileDataStore` over the database. Those argument sets look swapped. `PurposeRepository` should get `app.clock.PurposePreferences`, the key-value store, the last-modified time repository and `app.database.AppDatabaseHolderU` over the app database. `CustomProfileRepository` should get its `CustomProfilePreferences`, a data store, the key-value store and the last-modified time repository. The last argument to `ProfileDataSynchronizer` is a `PmsTapRecordRepository` built from the `ClinicApi`. The sibling injector builds its equivalent with a `CityRepository` over the clinic API, documented as "city" in that position, so I will do the same here.

A second `PurposeRepository` is also assigned to `userModeManager.purposeRepository`, built with the same wrong arguments. I am dropping that assignment rather than fixing it. Before I do, I need to check whether that field still exists on the user mode manager's type and whether anything reads it. The comment above the synchronizer block still describes a separate `PurposeRepository` on `userModeManager`. It will be stale after this, so I should reword or remove it in the same edit.

Near the bottom, the repository's `pmsTapRecordRepository` field is given a `PeriodStatusRepository` built from the database and a data store. By the field name and the constructor shape, `PmsTapRecordRepository(AppDatabase, dataStore)` is what belongs there. I am leaving the rest of that method as it is.

I considered changing the consuming classes to accept what is wired today. That would spread the damage across callers that other injectors already satisfy with the correct types, so fixing this component is the narrower repair. The other injectors get similar corrections alongside this one. A test should inject a guest explanation page and check four things. `linkCacheLoader.examRepository` should be the provider's `NoticeChecker` and `articleRepository` an `ItemListController`. The synchronizer should receive a `CityRepository` in its last position. The repository's `pmsTapRecordRepository` should be a `PmsTapRecordRepository`. Injection as a whole should finish without a `ClassCastException`.